The view models and binding implementations in the IM chat module look up data-binding field ids through a separate `unnamed.BindingIds` holder, not the generated `BR` class in `com.syrorix.databindingtools`. The id lookups should all go through that shared `BR` class, so that property notifications and the generated bindings agree on the same ids.

`ReceiptUserItemViewModel` currently calls `bindLiveData(userProfile, BindingIds.userProfile, BindingIds.displayName)`, so a change to the user profile notifies those two fields by their `BindingIds` values. The receipt-user binding implementation checks `fieldId` against the same names to set its dirty flags, so both sides have to take ids from one source. I am moving this file to import `com.syrorix.databindingtools.BR` and use `BR.userProfile` and `BR.displayName`. Which fields are bound does not change, only where the ids come from.

The same swap has to happen in `ReceiptMessageViewModel`, `FriendRequestViewModel`, `ChatConversationItemViewModel`, `BaseChatItemViewModel`, and the binding implementations. One of those, `FragmentChatReceiptMessageBindingImpl`, keeps the fully qualified `unnamed.BR` prefix while also importing the shared `BR`, and that still needs a look. A test should confirm that changing the profile still rebinds the avatar and the display name.